A local variable in NotificationRepository's create path is misspelled as "notificationCrateParams". It reads as "crate" rather than "create", which makes the code harder to read and search. Along with similar naming cleanups elsewhere, the variable should be spelled correctly without any change in behavior.

In the create method of NotificationRepository, the params object comes from buildCreateParams with notificationData, lang, timezone and expr. It gets a "callMode" property set to "create" and is serialized into paramsJson for notificationApi.updateNotification, which is wrapped in unwrap. The only problem is the local name notificationCrateParams, a typo for "create". It is misleading next to the comment about reusing the params shape with a different mode, and anyone grepping for "CreateParams" would probably miss it.

I'll rename it to notificationCreateParams at its declaration and at its two uses: the addProperty call and the toString passed as paramsJson. The variable is local, so nothing outside the method needs to change. Runtime behavior stays identical because only the name changes. No new test is needed. Existing tests that check the request carries callMode "create" should still pass as they are.